The shared click listener in the listeners2 package no longer builds against the activities it serves. The analytics screen keeps its month range as calendarRange. The transaction screen's date list and constants have different names now. The shop screen now works with the Play Billing library's own SkuDetails and BillingFlowParams in place of the in-house billing wrapper. The settings screen's constant was renamed too. Please bring the listener in line with these hosts, with no change in behaviour: month paging, date-picker limits, starting the yearly trial purchase and opening the user page.

ActionClickListener switches on a mode and casts its host to one of four activities. In mode 0 it moves the analytics month range one month forward. It reads each end from a shared Calendar, adds 1 to field 2 (MONTH) and writes the result back. When page 2 of the pager is showing, it looks up the StatCalendarFragment by its "android:switcher:2131362700:" tag and scrolls it. In mode 1 it opens the transaction date picker on the selected date entry and sets a max date, which is the end of today or, in the planned modes, the selected date capped at today. Another case launches a purchase for "commountwim_year_trail" when that SKU is in skuDetailsMap. The default opens a user page with ACTION_VIEW.

The problem is that every branch reaches into fields whose names have changed. AnalyticsActivity now keeps the range as calendarRange, next to viewPager and calendarCheckBox. ButtonClickListener's backward paging is moving to those same names, so the two paging directions should read the same fields. On the transaction side the adapter now exposes getDay(index).timestamp instead of getItem(index).date, and the constant is initialZero. SettingsActivity offers DEFAULT_VALUE where REQUEST_CODE_BASE used to be. ShopActivity now reads SkuDetails through the library getters, getSku, getPriceCurrencyCode and getPriceAmountMicros. So the purchase should go through BillingFlowParams as well, not through the old BillingParams builder with its public skuDetailsList field.

I want to rename in place and not add accessor methods or adapters on the activities. The listener already reaches into public fields everywhere, and ButtonClickListener follows the same pattern. A one-off layer here would just be a second naming scheme to keep in sync. For billing, BillingFlowParams.newBuilder().setSkuDetails(s) takes the single SKU directly, so I no longer need the temporary ArrayList. The ArrayList import probably becomes unused in this file, and I'll check that. The comment above the builder still talks about a list holding the SKU, so I'll reword it. The host method becomes launchBillingFlow, and I need to confirm ShopActivity or its BillingActivity base really exposes that name.

The order of operations in mode 0 must stay exactly as it is. The start is written back to the list before the shared Calendar is reused for the end, and both ends move by the same field and amount. The page check is done twice, before and after the fragment lookup, and a null fragment skips the scroll quietly. I'll keep both checks. In mode 1 the comparison against todayCal stays strict: the selected timestamp is replaced only when it is greater than the end of today. I'll keep the three getDay calls the same, since selectedDateIndex doesn't change between them. The purchase branch still does nothing when the map is empty or the trail SKU is missing. The initialZero and REQUEST_CODE_BASE locals are read but probably not used further, and I'll leave them as they are.

Beyond this file, I should make sure the import of BillingFlowParams resolves and that nothing else in the module still uses BillingParams. If nothing does, that wrapper can probably go, but I'll check other callers first. The pager tag still hard-codes a view id, so if the analytics layout's pager id changes, the lookup finds nothing. That is unchanged and worth a note.

Tests should pin down the following. Forward paging moves both ends of calendarRange by one calendar month, including a start on the 31st that lands in a shorter month. The scroll happens only on page 2. The picker's max date is the end of today, or the selected timestamp when that is earlier. The purchase flow is started with the trail SKU when it is present and not started when it is absent.